The hand-written view bindings each repeat the same nested lookup ladder: find a child by id, cast it, null-check it, and throw with the resource name if it is missing. This boilerplate is long, easy to get wrong and hard to read. The bindings should be short and uniform. The missing-view error each one throws today must stay the same.

Today bind in FragmentRemoveBackgroundMainEditorBinding looks up editorView, btnUndo and btnRedo in turn through SharedUtils.findChildViewById. Each lookup is cast to its type and nested under a null check. A shared id variable tracks the last id tried, so the trailing NullPointerException can name the first missing view with "Missing required view with ID: " plus its resource name. TutorialViews carries the same ladder eight levels deep. I want one package-private generic helper in the databinding package that looks up a child and returns it, or throws that same message. Each bind then collapses into a single constructor call. Type inference from the constructor parameters replaces the explicit casts. That needs an unchecked cast inside the helper, so a wrong view type probably surfaces as a ClassCastException at the call site, as the explicit casts did before.

Java evaluates arguments left to right, so the first missing id is still the one reported, same as the ladder. The SharedUtils import leaves this file and moves to the helper. A test should pin down that a layout missing btnUndo throws with that resource name, and that a complete layout binds all three views.